Across the codebase, every `@Override` annotation carries a trailing comment naming the interface or superclass it comes from, for example `// android.inputmethodservice.KeyboardView.OnKeyboardActionListener`. The comments are redundant noise that makes the listener, runnable, timer and helper classes harder to read. I want plain `@Override` annotations everywhere, with no change in behaviour.

In `KeyboardActionListener`, each callback (`swipeRight`, `swipeLeft`, `swipeUp`, `swipeDown`, `onText`, `onRelease`, `onPress`, `onKey`) has `@Override` followed by a comment naming `KeyboardView.OnKeyboardActionListener`. The class declaration already says it implements `KeyboardView.OnKeyboardActionListener`, and the compiler checks the annotation, so the comment adds nothing. The same pattern shows up in the runnables (`// java.lang.Runnable`), `AccessibilityHelper`, `GameCountDownTimer` and `WordsDatabaseHelper`, so I'll clean them all in one sweep. That keeps the style consistent instead of leaving some classes tidied and others not.

I considered keeping the comments and just shortening them. But any origin note can go stale when a class is refactored, and the IDE shows the overridden method anyway. Dropping them completely is simpler. Only comments change: signatures, `final` modifiers and method bodies stay exactly as they are, including the empty callbacks. So compiling is the only check needed. I'll grep for `@Override //` afterwards to catch any file I missed.